The message list crashes for some "questions" notifications where the content has no attached user, because the name and bio lookups read that user without checking for null. Tapping an avatar in the list can also start two user pages when a sender exists. Both should work cleanly.

In MessageViewModule, the name and bio getters for a "questions" item whose type is not "answer" go straight to dataBean.getContent().getUser().getName() or getBio(). Some notifications evidently come with a content object but no user, which means a NullPointerException during binding. I plan to guard that branch on getContent().getUser() being non-null. When it is null, the code probably falls through to whatever fallback already follows the if block. I still need to confirm that fallback returns something sensible, such as an empty string, and doesn't itself dereference the missing user. The answer branch is left as it is.

The click handler has a related problem. It opens the profile of getFrom_user() if one exists, and then it separately checks id_type "questions" and may open a second profile. The nearby comment says the handler should use the answer's or content's user only as a fallback, so I'll turn the second check into an else-if. The content-user branch in the click path still lacks a null guard. Tests should cover a questions item with a null content user, making sure name and bio don't throw, and should check that a click with from_user set navigates exactly once.